The settings-editing screen has small readability problems. The intent that opens the login settings screen is declared on one line and assigned on the next for no reason. The dialog helper's parameter is vaguely named `string`, which hides its role as the dialog's message text. The code should read clearly without any change in behaviour.

After `simpleDao.update(accountList)` saves the account, the code declares `Intent i` and only assigns it on the following line. It then builds the intent toward `LoginSetting`, starts that activity and calls `finish()`. Merging the declaration and the assignment into one statement changes nothing at runtime, because `i` is used only right there. `showDialog(String string)` passes its argument straight to `builder.setMessage`, so `message` describes it better. Renaming a parameter cannot affect any caller.

This is cleanup, in step with a similar tidy-up elsewhere, where `MyProfile` now logs its Flurry event through a named identifier instead of a string literal. I am not changing the dialog's "Okay" button or its non-cancelable setting. There is no edge case to cover. A test could only confirm that saving still navigates to `LoginSetting` and that the dialog still shows the text passed to it.